The spectrum bar view misbehaves when its selection state changes. Deselecting it leaves the bars white, so a selected and an unselected item look the same. The view's own selected state is never recorded, so anything that reads isSelected or uses state-based drawables sees the wrong value. If the view is selected before it has been laid out and then quickly deselected, the animation can still start on the next frame. Deselection should stop the animation for good, show the secondary colour, and keep the view's selected state correct.

Right now setSelected overrides the View method without calling super, so the framework never stores the selected flag or refreshes drawable state. Both branches also set the paint to R.color.white, so the unselected look matches the selected one. I'll call super.setSelected first and use R.color.colorSecondary in the unselected branch. I still need to check that colorSecondary exists in the project's colour resources.

The harder problem is startAnimation. When the view hasn't been measured yet, it registers an anonymous OnPreDrawListener that starts the animator once a height is available. Nothing keeps a reference to that listener. So stopAnimation, which only acts when animator is non-null, can't cancel it. A select followed quickly by a deselect, or the recycling of a list item, still starts the animation afterwards. Repeated selects before layout also stack up several listeners. I'll keep the listener in a field, pendingStart, and add a cancelPendingStart helper. The helper removes the listener from a live ViewTreeObserver and then always clears the field. stopAnimation calls it before anything else, and the not-yet-laid-out path calls it before registering a new listener, so at most one can be pending. The listener clears the field itself when it fires. Tracking the listener is simpler than adding a "wanted running" flag that would have to be checked inside onPreDraw. It also keeps the observer free of stale listeners.

One edge case: if the observer is no longer alive, for example because the view was detached or re-attached, the listener can't be removed through the current observer, but clearing the field is still correct. A test should select and then deselect an unmeasured view and check that no animator starts after the next pre-draw. It should also check that isSelected reflects the call and that the paint colour differs between the two states.